Label styling is set by bare numbers passed to setFontCode across the UI: 0, 1, 2, 3 and 5 in places such as popups, error messages and link labels. Nobody can tell from the call site what style a number means, so it is easy to pick the wrong one. Call sites should read as the intended style (bold black, red, underlined, and so on) with no change to how anything looks.

In the breadcrumb popup, the Name, Description, Tags and Category headers each call setFontCode(1). Elsewhere the same method gets 0 for a plain username label, 3 for error text, and 2 or 5 for URL link labels depending on draw mode. The values mean something to Label, but the meaning sits only in Label's font lookup, so every reader has to go and look it up. I'm switching these calls to named constants on Label: 1 becomes BLACK_BOLD, 0 BLACK, 2 BLACK_UNDERLINED, 3 RED, and 5 RED_UNDERLINED. A separate enum or style type would be cleaner in principle, but setFontCode takes an int today. Constants keep that signature and every existing caller working, and rendering is unchanged as long as each constant equals the number it replaces.

The constants have to exist on Label with exactly those values, or the visual output shifts. I'll check Label's font handling so each constant matches the font it selects today, and keep the mapping from the old literals: 1 to BLACK_BOLD, 3 to RED, 2 to BLACK_UNDERLINED, 5 to RED_UNDERLINED. URLLinkLabel subclasses Label, so it can use the unqualified names. The other classes qualify them as Label.X. I'll also search for any remaining literal setFontCode calls so the convention is applied everywhere. A useful test pins each constant to its expected integer, so a later reordering of fonts can't silently restyle headers or error text.